The Robolectric UI tests built on the test harness are flaky. Clicks sometimes do nothing in a test that runs after another one. Tests read screens before their real-time loads have finished. When login does not reach the login screen, the test fails somewhere far downstream with a confusing message. The tests need to pass reliably no matter the order they run in. Taps and assertions should wait for the content they rely on, and a missed login screen should fail at once with a message that says what was actually showing.

Right now the harness resets its own lists and finishes every activity in its setup, but it does not touch ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on by posting a message. If the previous test's looper drops that message, every ButterKnife click in the next test is swallowed. I can't make the old looper deliver the message, so in setup I'll set the static `enabled` field back to true by reflection. That is blunt, but it resets exactly the state that leaks between tests.

The second problem is timing. `tap(text)` looks up the view at once, yet the app loads data on real threads and timers. The text may not be there yet, and then `find` fails. `await(cls)` already loops `settle()` up to three times until the screen is of a given class. I'll add a matching `awaitText(text)` that loops until `visibleTexts()` contains the text, and have `tap` call it first. I'm keeping the same three-round limit so a missing text can't hang the test; `tap` then fails the way it does today. In the login path, once the guide has been handled, I'll assert that the current screen is LoginRegisterActivity. If it isn't, the error will name the screen's class and list its visible texts, rather than failing later inside `type`.

Other tests need updating. They should stop holding onto the main activity and read from `h.current`. They should wait on texts such as "Tokyo" or "08:00" instead of calling a single `settle()`. The DeviceInfoTest debug prints go too. Together these tests exercise the new waits and the ButterKnife reset, including when they run in sequence.